The binding implementations are inconsistent. The click callback is named _internalCallbackOnClick in some classes and _internalCallbackOnViewClick in others, and the loading placeholder's delegate setter, setViewDelegate, says nothing about its role. All bindings should expose a single callback and setter name so the generated code and the callers line up.

Today this report binding hands the delegate to the included loading placeholder through setViewDelegate, inside the 0xa0 dirty block, before executeBindingsOn runs. Its click dispatcher is _internalCallbackOnClick(int, View), while sibling bindings such as the team, main and written-log ones use _internalCallbackOnViewClick. The name an implementation uses depends on which binding it is in. Interface-based click dispatch and the placeholder's setter are probably being renamed together across the project to onViewClick and setLoadingStateOwner. This class has to follow, or its @Override fails to compile.

The rename changes no behaviour. The delegate is still passed in the same dirty block, and a null delegate still reaches the placeholder. Clicks still read the delegate at click time, do nothing when no delegate is set, and keep the shared actions such as openReport(2) for leftPanel and rightPanel. I still need to check that the listener interface and the placeholder binding class declare the new names, and that no other caller uses the old ones. A test should fire clicks by source id and confirm that the placeholder receives the delegate, including null.